When an archive upload fails, the screen stays forced on even after the failure popup is shown. The flag is only cleared on success. After a failed upload the device should go back to its normal screen timeout and not drain the battery while the error message sits there.

Right now `show()` adds FLAG_KEEP_SCREEN_ON to the activity window so the upload isn't cut off by the display sleeping. By the comment, only `onSuccess` clears it. The failure path appends the error text, built from `reason.getDisplayMessage(activity)`, `getCodeError()` and `messageForUser`. It then hides `txtPercent` and shows the `validate` button, but never clears the flag. So a failed upload leaves the window keeping the screen on until the activity is gone.

The simplest fix matches `onSuccess`: clear the flag on the same window in the failure handler, at the point where the upload is over and the UI switches to its end state. Clearing it when the popup is dismissed would be wrong, because the user might leave the error up indefinitely. I'll also update the comment in `show()` to name both callbacks. Clearing a flag that is not set is harmless, so running the clear more than once is fine. There may be other ways the upload ends, such as cancellation; those still need a look. A test should check that the window flags no longer include FLAG_KEEP_SCREEN_ON after the fail callback.